In the scene command handler, the local that holds the target player's director state is named `encounterState`, but it comes from the target player's observations, not the encounter. The name misleads readers about where the intensity comes from. It should be renamed so it says what it holds, with no change in behaviour.

The handler looks up `runtime.observations().state(controller.targetPlayerId())` and stores it in a variable named `encounterState`. It then reads `intensity()` from it twice: once when passing it to `controller.forceSceneState` along with the requested scene and `runtime.server().method_3780()`, and once when formatting the reply with `decimal(...)`. The comment just above already says the target's state supplies the intensity. The variable name contradicts that comment, because it suggests an encounter-level value. Nearby code also talks about an encounter started for this call, which makes the confusion more likely.

I'm renaming it to `targetState` so the name matches both the lookup and the comment. This is a pure local rename inside one method, so both uses have to change together. The lookup, the refusal path and the reply arguments stay as they are. I'm not adding tests, because no behaviour changes. A compile plus the existing command tests, if there are any, should be enough to confirm that.